The forum job tests stop short of what members actually do. Job 63 opens a circle's page directly, so nothing proves that "全部圈子" lists every circle or that tapping one leads to its posts. The reply test never checks that a quoted reply shows its quote, or that a fresh reply shows the member's level with no stray "null". Job 65 has no check that "保存草稿" keeps a draft that reopens in the editor. Job 69 stops at the message list and never opens a chat or sends a message. These paths should be covered end to end.

Today `ForumJobTest` reaches a circle's posts by building an intent for `FG_V4CircleDetail` with a fixed id and name and opening it. That confirms the detail screen filters posts by circle. It does not show that the all-circles screen lists the circles, or that a tap there passes the right circle on. I want the test to take the member's route: open `FG_AllCircle` with the `circle_all` title, wait for all three circle names, then click the row for "感冒发烧圈". The adapter's order is not fixed, so I walk the `ListView` items and compare `getTeamName()` on each `BN_GetTeamHotInfo_Circle`. A hard-coded position would break if the fake server ordered things differently. After the click I open whatever activity was started and keep the existing post assertions.

For the reply test on post po3, the present wait checks only the title and two reply bodies. The dietician's reply quotes the pharmacist's, and that quote is rendered but never checked. So I add its text and the "李药师：" prefix to the wait. After the member's own reply appears, the row should also show a level label ("V2"), and nothing on screen should read "null". A missing field rendered as the literal string is exactly the failure I want to catch, so I keep what the wait returns and assert it has no "null".

Job 65 has title-length checks but nothing on drafts. The new test opens `FG_Post` for circle t1, types a title and body with the existing helper, and sends a back key press, which should bring up the save-draft choice. Then it taps the visible "保存草稿" text and asserts the editor is finishing. No id for that dialog button is handy, so I add a small recursive helper that clicks the shown `TextView` with matching text. Next it opens `FG_DraftBox`, waits for the title, and clicks the first row of `lv_draft_box`. Opening a draft apparently goes through a started service before the editor starts again, so the test runs that service. Then it checks that the new screen is `FG_Post` and that it shows both title and body.

Job 69 currently ends when the message list shows the expert chat and the circle entry. I extend it to click the row whose item is a `P2PMsgListInfo` with recipient "e1". The list mixes the circle entry with chat items, so I check the type before casting. I look the list up by a raw numeric id, which is unclear but is what the list resolves to. In the chat I wait for the server message, type into `common_chat_edit`, and press `common_chat_send`.

Sending is asynchronous, so I poll `MessagesDaoInfc.queryConsultMessages` for user m1, session 1. I stop when a message with my text leaves `SENDING`, and fail once `PhoneHost.WAIT_MS` runs out. The test should pin down that the status ends at `SEND_OK`, not just any non-sending state. It should also check that the server's `/api/im/easychat/detail/query` returns the text, which proves the send reached the backend. That query needs the token, so `Forum.login` has to return it; I still need to check that it does.

Other pieces have to line up. The `Forum` helpers `runStartedService` and `call` need checking or writing. The fake server probably needs the quoted reply, the level field, draft handling and the chat detail endpoint. The new imports (`KeyEvent`, `ListView`, the circle bean, message DAO classes) come with these tests.